The red packet test class carries a test of how the payment password dialog is laid out on screen. It renders with native graphics on a fixed 360×640 dp screen and checks pixel positions and text measurements. This pixel-level layout check does not belong among the behavioural red packet tests, and it ties the suite to a rendering mode and screen size that no other test here needs. The test should go, along with any imports that only it used, so the class covers only red packet behaviour and still compiles cleanly.

Right now `thePayDialogShowsItsCloseButtonAndItsBoxesWhole` is the only test in the class marked `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and `@Config(qualifiers = "w360dp-h640dp")`. It logs a user in and builds `SendHongBaoActivity` with `from`, `rid` and `group_num` extras. It fills in count and amount, taps `btn_send_hb`, and takes the latest dialog. It then types one digit into the `GridPasswordView` and idles the main looper. After that it compares window locations to check that the close button and the title beside it do not overlap, that the title takes one line, and that the second box shows "●" and is at least as wide as the measured glyph.

Every one of those assertions except the check of the box's text depends on real layout and font metrics. The test only makes sense under native rendering at one chosen screen size, so it checks geometry rather than what the red packet flow does. That makes it probably fragile against font, theme or Robolectric rendering changes. I would rather drop it than weaken it. Loosening the bounds, or checking only that the views exist, would keep the heavy configuration and prove little that the other tests do not already cover.

With the test gone, several imports lose their only users. `Rect`, `RuntimeEnvironment`, `Config`, `GraphicsMode` and `ShadowLooper` appear only in that method, so they go. `Dialog`, `ViewGroup`, `ShadowDialog`, `Intent` and `Robolectric` stay, since they are probably used by the remaining tests. I still want to confirm each one rather than assume it. I also need to check whether `GridPasswordView`, `EditText`, `assertFalse` and `assertTrue` are still referenced elsewhere in the class. If they become unused, their imports should go too so the file compiles without warnings. The preceding test ends with `TestSupport.waitForAnswers()` and its closing brace, and the class brace has to stay intact after the method is removed.

There is nothing new to pin down with a test here. What matters is that the rest of the class still compiles and its tests pass without any per-test graphics mode or qualifiers. No other test in the class should silently depend on the removed configuration. If the dialog's visual layout still needs coverage, it probably belongs in a separate screenshot or UI-level check, not in this class.